The dispatch runnable has no handling for kinds 10 and 18, so any runnable built with either kind does nothing when it runs. An elevated view's pending visibility change is never marked as settled, and scheduled tasks posted this way never run. Both kinds should do their work.

TaskDispatchRunnable switches on its kind and casts `payload` to the type that kind expects. It handles cases up to 9, then 11, through to 17 and 19, but nothing matches 10 or 18, so those runnables fall through silently. For kind 10 the payload is an ElevatedView. I want it to clear the view's pending visibility flag, and only when that flag is still set. Then a runnable that fires after the change has already settled does nothing. For kind 18 the payload is a ScheduledTask, and it should simply run.

ElevatedView needs a public `pending` field and a `setVisibilityPending` setter. ScheduledTask gets a static `execute` helper that runs the task only if it is also a Runnable. I prefer that to a blind cast in the switch, because a ScheduledTask that is not a Runnable then turns into a no-op rather than throwing. Tests should check three things. Kind 10 clears a pending flag and leaves a cleared one untouched. Kind 18 runs a Runnable task. Kind 18 with a non-Runnable task does not throw.